The UI test helpers, and the app screens they drive, refer to the UI toolkit through short names with unclear meaning (types like b.a.r.y and b.a.r.f, methods like f7, d7, r6, Ja) rather than the public Codename One API. This makes the tests hard to read and review. It also ties them to names that no longer match the screens, which are being moved onto the real Codename One types. The helpers should speak the toolkit's public API: the current form, dialogs, buttons, labels and text areas. Every existing test scenario must keep behaving exactly as it does today.

The helper class Screens is what most UI tests lean on. Today current() asks b.a.r.i.g() for the showing screen. await polls for up to 10000 ms until that screen is an instance of the requested class. find walks a container tree with f7() and d7(i), casts a hit to b.a.r.g0 and compares r6() to match text. pressLater queues a button's released through b.a.r.i.b. answer waits for a b.a.r.s, reads the message from the first b.a.r.v0 via K6(), presses the choice, then waits for the dialog to go away. type sets text with w7 and notifies b.a.r.t.X().onEditingComplete. moves takes the last child of the notation panel's boardPanel as the grid and reads each button's d2() foreground color to mark the current ply. Someone reading these has to keep a private dictionary in their head to know what any of it does.

The need comes from the screens themselves. BoardPanel now extends com.codename1.ui.Form and overrides show() instead of Ja(). MenuScreenTest and BoardPanelTest are moving to the public names in the same step. Once the app classes use the real API, helpers typed against the old names either stop compiling or compare against the wrong classes. Screens has to move in step with them.

The mapping follows from how each member is used. b.a.r.y is the screen type, so Form. b.a.r.i.g() becomes CN.getCurrentForm(), and b.a.r.i.b becomes CN.callSerially. The tree walk uses Container, getComponentCount and getComponentAt. The text cast goes to Label with getText. The dialog type is Dialog, and its message lives in a TextArea read with getText and written with setText. The editing notification goes through Display.getInstance().onEditingComplete. d2() is the style whose fg color is read, which I take to be getUnselectedStyle, and Ja() on MenuScreen becomes show(). I could keep a thin adapter that translates the old names. That would only preserve the confusion and add a layer every test has to learn, so I write the public calls straight into the helpers.

Some edge cases need care. find casts to Label only when text is non-null. That is fine for Button, which is a Label, but any caller passing a text with a non-Label type would fail the cast. That was true before as well, and I keep the same rule. answer calls find with a null text for TextArea, so no Label cast happens there. Dialog is a subclass of Form, which is why the instanceof checks on current() still work. The color test stays 65280 or 43520. I must take the style that really holds the green mark. If getUnselectedStyle turns out to be the wrong style, moves would silently lose its stars, so I check how the notation panel paints the current ply.

Other files move in step: the test classes that call these helpers with the public types, and the app classes they inspect, such as MenuScreen, NotationPanel and BoardPanel. Anything else in the project still using the old names probably needs the same treatment, and I look through the test sources for leftovers.

A test should fix that behavior is unchanged. await should return the expected screen class. find should locate a button by its label. answer should return the dialog's message text and dismiss it. type should update a field and fire the editing-complete handling. moves should produce the move texts with exactly the current ply starred. The notation flow, loading a PDN, opening the menu and pressing "Notation...", should land on a NotationPanel just as before.